The cancel-leave photo URL in the student leave list is a hard-coded absolute address. The app cannot point it at a different image server (for example a test or local server) without editing the source. The photo should load, and open when tapped, from whichever server the build is configured to use.

When a leave's state is "已销假", the adapter builds the photo address by joining a fixed base for the CancelLeave folder, the leave key and ".jpg". It builds the same string twice: once for GlideExtensionKt.loadImage and once inside the click listener passed to ImageCameraHelper.showImage. Because the base is literal, there is no way to redirect these images. Other screens are getting the same treatment, and they route their literal bases through ServerAddress.of.

I keep the literal in place and wrap only the base prefix with ServerAddress.of. The key and ".jpg" are still appended after it, so the folder layout stays the same. Both call sites have to change together, otherwise the thumbnail and the enlarged view could point at different hosts. The else branch that resets recycled holders is untouched. A test should check that a cancelled leave's photo loads through the mapped address, and that tapping it opens that same address. That probably belongs in the leave-cancel flow the student jobs test is extending.